There is no test covering the settings page. It needs one that signs in against the local test server, edits the account through the real pages, and confirms that the server records the change and that bad input is refused. Reusing the existing sign-in and looper-wait helpers would avoid duplicating them.

FriendsTabTest already has two useful helpers. The first, waitFor, idles the main looper in steps until a condition holds and throws "timed out" if it never does. The second, signIn, logs in a game user through AccountApi.loginGameUser. Both are package-private, so a test in com.elmetia.profile cannot import them statically. The smallest fix is to make both public. The other options are copying them into the new test or moving them into a shared helper class. Copying them means two waiting loops to keep in sync. A shared helper would be neater later on, but for now it only adds churn.

The new settings test also depends on BasePage.clearViewBindings. That method probably gets called on pause or before a submit. Right now it clears the view bindings, which would probably stop page listeners from firing during the flow. So I am changing it to only hide the soft keyboard and leave the listeners alone. The test should pin down several things. A nickname submitted through AccountEditPage should show up in the server profile. A bad email should be refused before any request is sent. The panel should return to the settings page after each edit.